The Wi-Fi code generator produces codes that phone cameras do not recognise as network credentials. The text it builds starts with only the security type, such as "WEP;S:...", and lacks the standard Wi-Fi prefix that scanners expect. The empty-input check also never fires, so a user who leaves the network name blank gets a useless code instead of the error toast. The screen should produce standard Wi-Fi join codes and refuse to generate one without a network name. It should also build cleanly against the current ad manager and spinner listener APIs.

Today the click handler sets `content` to "WEP;S:…;P:…;;" or "WPA;S:…;P:…;;" depending on `spinner2`. Scanners only treat a payload as Wi-Fi credentials when it begins with "WIFI:" and carries the type in a "T:" field, so the generated codes are read as plain text. The fix is to prefix both branches with "WIFI:T:" and update the WEP comment's example to match. I am keeping the existing difference between the branches: WEP trims SSID and password, and WPA keeps them exactly as typed. That behaviour is documented in the comments and is outside this task.

The validation checks `content == ""`, but by that point `content` has just been assigned a non-empty string in either branch, so the error never shows. The real requirement is a network name. Checking `textInput!!.text.isBlank()` covers both an empty field and a field of only spaces. Re-checking `content` would still always pass, so it is the wrong target. A password can legitimately be empty, so I do not check it.

The remaining edits are compile fixes that other generator screens share. The ad manager is now reached through `AdManager.instance` rather than the bare name. `onItemSelected` must accept a nullable `view`, since the framework can pass null. A test should check the exact payload for SSID "Home" and password "abc" under WEP, and that WPA keeps the spaces around typed values. It should also check that a blank SSID shows the error toast instead of opening the result screen.